The `DashAppLink` class is moving to expose its first-level and remaining path through accessor methods instead of properties. `DashAppDeeplinkNavigator` still reads the old properties, so it no longer matches the class. It should use the new accessors and keep its deeplink routing exactly as it is.

The navigator lazily builds a `DashAppLink` from the URI's path segments and query. It reports that it can handle the link when the first-level path equals `DeeplinkConstants.PATH_APP_CLEAN`, the unslashed "app". In `navigate` it switches on the other-level path, and both the `PATH_HOME_CLEAN_START` branch and the `else` branch pass that same value to `context.goDashBoardOrIntroActivity`. Both places read `firstLevelPath` and `otherLevelPath` as properties. Once `DashAppLink` offers `getFirstLevelPath()` and `getOtherLevelPath()` instead, those reads need to change. Other callers of `DashAppLink` probably need the same treatment and still need a look.

I'm only swapping property access for the accessor calls. The comparison, both `when` branches and the `!!` assertions stay as they are, so behaviour doesn't change. Folding the duplicate branches or reworking the null handling would be separate work. A test should check that a URI whose first segment is "app" is accepted and any other is rejected. It should also check that `navigate` forwards the sub-path unchanged to `goDashBoardOrIntroActivity`, both for the home-clean-start path and for an arbitrary one.